Type1 glyph rendering in the charstring renderer is fragile. Accented glyphs built with seac look up their base and accent by a character-name table, not by the standard encoding codes that seac is defined on. A font whose bounding box is missing or short breaks glyph setup. A subroutine array with empty slots makes callsubr fail, and the per-glyph bounding-box marker is written into shared font-file entries. Type1 glyphs, composites included, should render reliably from the font's own data, and damaged or sparse fonts should not abort rendering.

Today `initGlyphState` builds a fresh `GlyphPathBuilder` and then scans `font.fontFile().getEntries()` for a `DoubleArrayPoints` marker. If none is found, it builds one from the font file's `getXMin`/`getYMin`/`getXMax`/`getYMax` and adds it to those same font-file entries. The marker belongs to the glyph being built, yet it is stored at font level. The bounds also come from a source that a Type1 font does not really describe. The font's `/FontBBox` is the right origin. I read it through `font.getTables().getFontBBox().getValues()` and attach the frame to `glyphPath.getEntries()`, scanning those same entries for an existing marker. Because `glyphPath` is created just before the scan, the "already present" check will probably almost always find nothing. It stays harmless, and I keep it so the marker is added at most once per builder.

That bbox array can be null or hold fewer than four values in a damaged font. So I add the frame only when it is non-null and has at least four entries, and otherwise I skip it rather than index out of bounds. A test should cover a font with no bbox and one with a short bbox. Glyph setup should still complete in both cases.

For `callsubr`, the current code bounds-checks against `subrs().entries` and then dereferences the entry without checking it, calling `decode` on the pushed segment. Type1 `/Subrs` arrays can be sparse, so an in-range index may point at a null slot. I switch to `getSubroutines().subroutines` and require the slot to be non-null before pushing its data. I recurse with `run`, and the `try/finally` still pops the segment. Whatever the existing else-branch does for a bad index then covers the null case too. A test with a gap in the subroutine array should exercise this.

seac is defined in terms of StandardEncoding codes for the base and accent characters. The current `CharNameTable` lookup, which casts to `char`, is not tied to that encoding. I replace it with the standard encoding from `EncodingTables.getEncoding(0)` as a `CodeNameMap` and resolve names with `nameOf((int)argx1)` and `nameOf((int)argx2)`. What `nameOf` returns for a code with no standard name still needs a look. `font.getGlyph` with that name may simply yield null, and both copy branches already guard on null glyphs. A test should render a known composite such as an accented letter and check that both components appear.

The composite copy itself moves onto the glyph table state. The base glyph's points are copied and shifted by `dx`/`dy`. The accent's points are appended as-is, the same as now. For `hsbw` and `sbw`, the side-bearing point moves from `handler().getPoints()` to `getState().getPath().setWindingRule(...)`. `setOffset` and `setPenOrigin` stay the same. The helper types change along with these: the operand store becomes `NumberStack` and the path state becomes `FlexCollector`. I need to check that `append`, `getPrimaryRows` and `getSecondaryRows` behave identically for the flex handling at othersubr index 13.

Other classes move to new accessors as well, for example the saver and the subroutine encoder. I should confirm that nothing else still relies on the bbox marker sitting in font-file entries. Tests should pin down four things: the seac names come from standard encoding codes, the frame marker lives on the glyph path, null subroutine slots are tolerated, and a missing or short bbox does not throw.